The square list's confession header binder has a misspelled class name ("Confression") and lives in a generic `binder` package, away from the other square-feature code such as `SquareItemBinder`. It should be spelled correctly and live with the square feature, so the code is easier to find and read.

Right now `SquareListViewDelegate` imports `binder.ConfressionTopBinder` and creates one instance of it in the `confressBinder` field. Both the misspelled class name and the stray package make the binder hard to find by search. I am correcting the name to `ConfessionTopBinder` and moving the class into `app.square`, next to `SquareItemBinder`. Another option is to fix only the name and leave the class where it is, but that keeps square-only code in an unrelated package. In this file the fix means changing the import and the field's type and initializer. I am leaving the field name `confressBinder` as it is for now, because other code probably reads it, and renaming it would touch more places than I want in this change.

The class file itself is renamed and moved, and its package declaration changes with it. Any other file that imports `binder.ConfressionTopBinder` still needs checking and updating. So do XML layouts or reflection-based lookups that use the fully qualified name, and keep or proguard rules if there are any. No behavior changes, so a successful build is the main check, together with a quick look that the confession header still renders at the top of the square list.